The square feed helper, along with the circle helper, the circle detail screen and the shared HTTP callbacks, compares server response codes and posts cross-page events using bare numbers such as 708, 1403, 1412 and 1408. Nothing in the code says what these numbers mean, and senders and listeners can drift apart without anyone noticing. Each server code and event type should have one shared, named definition, and every sender should use it. Behaviour must not change: the same numeric values still go out and the same branches still run.

Today SquareHelper decides what to do after a failed first-page load by checking `data.code == 708`. When that holds, it calls `srlLayout.autoRefresh()`, which re-enters loadData(0) through onRefresh. After a delete it posts event 1403 with the feed id. postRefreshDeleteReply builds a MessageEvent with type 1412 and only the reply id. postRefreshReply builds one with type 1408, carrying a lib_base CommentsBean and the new comment count. Only the comments next to these numbers explain them. The same pattern repeats in CircleHelper (1402, 1411, 1407, and codes 1 and 707), in CircleInfoActivity (1400, 1404, 1405, 1409), and in both HTTP callbacks (9996, 9997, 9998, and codes 0, 1, 706, 1001).

I'm putting server response codes in one place on the network side, HttpErrorCode, and event types in the app and base constant holders, AppConstant and BaseConstants. The split follows who owns each concept: network codes live with the network layer, and the 999x events belong to lib_base because the callbacks in the network library post them. Putting everything in one constants file would pull the app's feed event types into a library that shouldn't know about them. For SquareHelper I need the HttpErrorCode import for the 708 case. AppConstant is probably already imported there, but I still need to check that, and check that TYPE_SQUARE_DELETE_FEED, TYPE_SQUARE_DELETE_REPLY and TYPE_SQUARE_REPLY_FEED exist with the values 1403, 1412 and 1408.

The main risk is a constant defined with the wrong value, which would quietly break listeners. Receivers that still match on raw numbers keep working only if those values stay the same, and they should be migrated too. A test should pin each constant to its old number, for example CODE_FEED_NOT equal to 708 and the three square event types equal to 1403, 1412 and 1408. It should also check that a 708 response still triggers the auto-refresh.